When the selected design number falls outside the valid range, or the image can't be prepared, tapping share still opens the share chooser with text but no image. That looks broken. Instead, the user should get a short message that the design couldn't be shared, and no share should start.

The share handler turns the 1-based selectedDesign into currentIndex and tries to build bmpUri for that slot. The comment says any value outside 0..10 leaves bmpUri null. A NullPointerException while the image is inserted is caught and ignored, and that also leaves bmpUri null. After that the code builds shareText from R.string.app_name and goes on to start the share with no stream attached. So the user gets a text-only share and no sign that anything went wrong.

The smallest fix is one check right after the try/catch and before the share intent is built. If bmpUri is null, I show a Toast saying "Could not share this design" and return. That handles both the out-of-range index and the swallowed exception. I'll update the comment so it describes the new behaviour. A test should cover an out-of-range selectedDesign and confirm the toast appears and no chooser opens, and also cover a valid design to confirm sharing still attaches the stream.